The station's light brightness screen, reached from its light settings, does not show the brightness the device list reports. For a station whose light is at 60%, the percent label should read "60%" when the screen opens. The owner should be able to drag the bar to a new level, have the server keep it, and see that level again when the screen is reopened. Brightness is a setting owners adjust and expect to persist, so a screen that hides the current value cannot be trusted. The settings journey test should cover this path end to end.

When the brightness screen loads, `LightBrightLoadListener` dismisses the waiting dialog and reads the level as `optionals.alarmLight?.toIntOrNull()`. If any link in that chain is null, `savedBrightness` stays null and the `tv_percent` update is skipped. The symptom is a blank label even when the device list carries a brightness, so the raw `alarmLight` value probably does not parse as a plain integer the way the listener assumes. The optionals type offers a `getAlarmLight()` accessor, which probably does the proper conversion. That accessor should be the single source of the value rather than a second, ad hoc parse in the listener.

I will keep the null guard by only calling the accessor when the `alarmLight` field is present, using `takeIf { it.alarmLight != null }?.getAlarmLight()`. That way a station that reports no brightness still leaves the label untouched, as the existing comment promises. I would rather not change what the accessor does for a missing field, since other callers may rely on it. I still need to look at how `getAlarmLight()` behaves for odd values.

The journey test needs a station that supports the light capability with a known brightness. In setup I declare support "298" for W12345678 and set its alarm light to 60 on the fake server. After the sensitivity steps, the test reopens the light screen from the earlier light intent and clicks `ly_light_bright_setting`. It then waits for `tv_percent` to read "60%", which pins the load fix. Next it drags the `seek_bar` with a down and an up touch at 30% of its width. It asserts that the progress is above 1 and differs from 60, so the save is a real change rather than a no-op. It waits for the server to hold that value, then finishes the screen, reopens it from its own intent, and waits for the label to read the new percent. The fake server has to offer both a setter and a getter for `deviceAlarmLight`, and the save path has to reach it. Both of those still need a look.

There is one edge in the existing linkage step. Today it waits only until the server's switch status flips, then finishes the light screen and reopens it. The screen itself may not have recorded the result yet. Since the new brightness step also starts from that light screen's intent, I am tightening the wait to also require `light.getLinkageEnabled()` to be true. That keeps the ordering deterministic.

What the test must pin down: the initial label reflects the device-list brightness, a dragged level reaches the server, and a fresh screen shows the stored level rather than the original 60. Checking the exact percent string in both label cases covers both the number and its formatting.